The node component binder no longer compiles against the updated Cuento component-feed theme and factory APIs. The header and footer factories now expose composable-style entry points. The shelf callback takes two parameters. Pinned and card spacing and shape values have moved from the old node style onto the list style. Card colors now come from the node component color scheme, and the card takes a colors parameter. The binder has to be brought in line with these APIs so that node groups, pinned nodes and election-style cards render as they did before.

Today the binder calls headerFactory.createHeader and footerFactory.createFooter. It passes a zero-argument lambda, {}, as the shelf callback. Its pinned padding, shape and inner padding come from style.nodeStyle, and the election card's containerColor comes from colorScheme.nodeColors.cardBackground. The theme has been reorganised around it. In the neighbouring header/footer content, pinnedShape and groupCardColors accessors are being replaced by style.listStyle and colorScheme.nodeComponentColorScheme. The button composable is being renamed to CuentoButton. So these references probably no longer resolve, and the binder has to move with the rest of the theme.

This is a mechanical port, not a redesign. The header becomes headerFactory.Create(componentData.detail). The footer becomes footerFactory.Create, keeping its lambda that wraps each action in ComponentAction(action, componentData), so the handler can still tell which node raised it. The shelf callback stays a no-op but has to take two ignored parameters, { _, _ -> }. That keeps the existing comment true: only footer actions ever reach actionHandler. The pinned horizontal padding maps to listStyle.pinnedHorizontalMargin, and the shape and inner padding map to listStyle.pinnedShape and listStyle.pinnedPadding. The card padding maps to listStyle.cardPadding, and the card color is passed as colors = nodeComponentColorScheme.cardBackground. I need to check that the card parameter accepts that value type. The non-pinned branch and the isElectionStyle split keep their logic.

Tests should cover a few things. Pinned nodes still get the edge-to-edge, padded and backgrounded container. Election-style nodes still show the "nodeGroupCardCardContainer" tag. A footer click reaches actionHandler wrapped with the node's own data. A shelf callback never reaches actionHandler. Visual values should be compared against the new list-style defaults, since those now drive the pinned and card spacing.